The tree view's accessors have been renamed across the project. The selected-row-index getter, the per-index row lookup and the tree model getter now go by new names. RowNavigator still calls the old ones, so next/previous row navigation no longer compiles against BeanTreeView. It needs to use the current API and keep its behaviour unchanged.

findAdjacentRow works out where to start searching. When rows are selected, NEXT starts from the last selected row and PREVIOUS from the first, so a multi-row selection is skipped as one block. With nothing selected, it starts from findEdgeRow on the root of the tree model. It reaches BeanTreeView through getSelectedRows, getRowAt and getTreeModel. Other callers such as ApplicationTreeView, ConfigTreeTransferHandler and BeanTransferHandler are moving to getSelectedRowIndices, getBeanConfigItem and getTreeTableModel. The old names therefore probably no longer exist on the view.

This is a pure rename. I swap each call one-for-one and keep the switch, the AssertionError default and the cast of the root to ExpandableRow exactly as they are. I assume getBeanConfigItem still returns something assignable to Row, as getRowAt did. A test should check three cases: with a multi-row selection, NEXT starts after the last selected row and PREVIOUS before the first; with an empty selection, the search starts from the root's edge row. Any remaining callers of the old names elsewhere still need a look.